The media player can store a "no selection" for the last chosen audio and subtitle track, since the save calls accept null. The read path still promises a non-null String, so an unset or cleared value can break playback setup. The presenter's getters for last-selected indices and default audio and subtitle languages should report a missing value honestly.

Right now `MediaPresenterImpl` declares `getLastSelectedAudioIndex`, `getLastSelectedSubIndex`, `getDefaultAudioLang` and `getDefaultSubtitlesLang` as returning `String` and simply forwards to `mediaDomain`. The saves already take `String?`, so a null can be stored but not read back truthfully. Once the shared-preferences, data-source and repository getters for the indices report `String?`, a non-null presenter signature either fails to compile or throws at the Kotlin boundary. I could coerce null to an empty string here, but then callers could not tell "never chosen" from a real value. Passing the null through is cleaner, so I widen all four presenter return types.

`StbMediaViewModel` has to widen the same four functions. Its track-selection callers need a look so they handle null, probably by falling back to the default track. The domain's signatures for the default languages also need checking, since some lower getters may still return non-null. A test should save a null index, read it back as null without an exception, and check that the view model passes it through unchanged.